When a recorded line is played back with the background audio, the row's playing animation keeps running after playback finishes. The list should refresh so the row's play button shows as stopped once playback ends. Right now the row misleadingly looks like it is still playing.

The playback code in MovieMixAdapter runs in a loop that is probably on a background thread, since it is the one that catches IOException. When playback ends, it sets the item's playing flag to false with setPlaying(false), puts the item back with mDataList.set(pos, moviewInfo), calls notifyDataSetChanged() and sets isDead. The adapter has to be notified on the UI thread. Called from this worker thread, the ListView probably never redraws correctly, so the row's GIF icon keeps animating.

I will post only the notifyDataSetChanged() call to the main looper through a new Handler(Looper.getMainLooper()). The data update and isDead stay where they are, so the loop still exits right away. A Handler bound to the main looper works even though the adapter holds no Activity to call runOnUiThread on.

The test should tap play_iv on a row, check that its GifDrawable is running, then idle the main looper until the icon changes, and assert that the old drawable is no longer running. The test needs ShadowMediaPlayer media info for background.mp3 so playback can finish.